The monster-blow test needs more time than the harness's fixed waiting limit, because the monster picks its attacks at random. Today it works around this with a hand-written retry loop that catches the harness's timeout errors. Callers should be able to ask for a longer wait directly, so the test stays readable and just as patient.

Game.waitFor polls a check every 20 ms and throws an AssertionError ("timed out waiting for …") once a fixed 15000 ms deadline passes. In PlayTest, the "a blow on the hero" wait sits inside a loop of three tries that catches that AssertionError and only rethrows it on the last try. That is 45 seconds of patience spelled out as control flow. The hurt flag lives in an array outside the lambda, so it carries over between tries, and the retries behave like one long wait. Catching assertion errors in a test is easy to misread, and the pattern would get copied.

I'll add a waitFor overload that takes a timeout in milliseconds. The existing two-argument form will delegate to it with 15000, so every other caller keeps its behaviour. The test then makes one call with 45000 and drops the loop. The timeout message and the check itself stay the same. What matters is that the other waits keep the 15000 default and this test still passes when the blow comes late.